Nothing exercises the Dropbox download task end to end today, so nothing guards the restore path that pulls a chosen Dropbox backup onto the device. Add coverage showing that a backup uploaded to Dropbox and then fetched by the download task arrives in the app's local backup directory under its own name, with its contents unchanged, and that the task reports success through its callback on the main thread. Restore is the step users rely on after losing a device, so it needs a guard against regressions.

The existing backup tests cover upload, listing, download and delete through DropboxHelper, checked against the calls recorded by LocalServer. DropboxDownloadTask, the AsyncTask that takes a FileMetadata, fetches the file and hands the result to a Callback in onPostExecute, goes untested. The trouble is that a test cannot easily build the task with a client that points at the local server. So I am adding a public constructor that takes a Context, a DbxClientV2 and a Callback and stores them in mContext, mDbxClient and mCallback. The test can then pass helper.getClient() after signing in with the walk's Dropbox token. I am not reaching into private fields by reflection, and I am not building a real client, because the test should use the same client the helper already points at the local server.

The test writes a small file named FlitebookBackup-task.fbb to the cache dir and uploads it, asserting that upload returns null. It then finds the matching entry by name in getBackupFiles() and casts it to FileMetadata. It executes the task and blocks on get(). Blocking on get() only waits for doInBackground. onPostExecute is posted to the main looper, so I have to idle the main Looper before result[0] is set. onError throws an AssertionError so that a failure shows up in the test instead of being swallowed. I delete the remote file before the assertions, so a failing assertion does not leave it behind on the server.

The test should pin down two things. The returned File must equal the file of the same name inside BackupHelper's getBackupDirectory(). Its bytes must match what was uploaded exactly.